In several screens, a local variable inside onCreateContentView is named mView. That "m" prefix is the member-field convention in this codebase, so readers may mistake the local for a field. We want these locals to follow ordinary local naming. Related misnamings, such as the typo'd tvaAgainSendCode field, should be tidied in the same pass. Behaviour must stay exactly the same.

Right now onCreateContentView in PhoneNumActivity inflates activity_phone_num into a local called mView. It then looks up llWholeView, phoneCode, phoneNum and enter from it and returns it. The "m" prefix suggests a field, but it is a plain local, which is confusing. In LoginByCodeFragment, by contrast, mView really is a field, so the prefix there is correct. I leave that one alone. The fix is a pure rename of the local to view. That covers every findViewById call and the return statement. Nothing else in the method should change. I'll do the same rename in UserAgreementActivity and SetUpActivity, which have the identical pattern.

While I'm in these files, I'll rename the tvaAgainSendCode field to tvAgainSendCode at every use. I'll also rename the updateCodeEtHint parameter from mHintString to hint, because it is a parameter, not a field. Nothing's behaviour changes, so no new test is needed. The risk is a missed reference, and the compiler should catch that. I still need to check that implementers of LoginByCodeContract still compile.